SettingFragment keeps its binding, dialogs, checkbox flags, type value and selected photos behind private Kotlin properties. Other code, likely Java or tests, cannot reach them as plain fields. That state should be readable and writable directly, matching the rest of the customer-service screens.

Right now SettingFragment declares binding, loadingDialog, confirmDialog, personalChecked, agreeChecked, type and selectedPhotos as private properties. Nothing outside the class can touch them, and from Java they would only show up as getters and setters if they were public at all. The same exposure is happening across the module: FaceToFaceFragment, SettingWeChatPayActivity, the CustomerServiceFragment base and others. Callers there probably expect plain public fields. So I'm annotating these properties with @JvmField, which also requires dropping the private modifier. That way Kotlin keeps property syntax and Java sees a direct field, with no generated accessors. Making them public without @JvmField would produce getter names instead of fields, and that is not what the sibling classes do.

I'm leaving userCenterData and filePath private. They are lateinit, and lateinit already exposes a field once it is non-private, the way FaceToFaceFragment handles it. type stays a val with @JvmField, so it becomes a final public field, not a const. Still to check is any Java caller that uses getBinding() or similar accessors. A test should confirm that the fields are reachable and that assignments actually change the fragment's state.